The currency exchange test that checks a lone decimal point marks the amount repeats, step by step, the same "type text, press Done, expect the field marked as an error" routine the tools tests already have. It should use that shared routine instead, so the check stays the same everywhere.

Right now ToolsTest keeps a private helper, typeDone. It sets the text on an InputView, fires onEditorAction with IME_ACTION_DONE on its editText, and asserts isError. CurrencyExchangeTest needs exactly that for a lone ".", but the helper is private to the class. So that test copies the three steps inline and imports EditorInfo just for this. Because the two copies are separate, they can drift apart.

ToolsTest already holds file-level internal helpers such as idle and waitFor that other test classes probably use. I'll move typeDone out of the class as an internal top-level function next to them, not make it a member of some shared base class. Its behaviour stays identical. ToolsTest's own calls keep working unchanged. CurrencyExchangeTest then makes one typeDone call and no longer needs its EditorInfo import. The test still has to show that "." leaves the field marked, not that it crashes.